The creation-hub tests reach MyCreateActivity by firing an Intent at it straight from MainActivity. No real user gets there that way. Because of this, the tests would still pass if the "Me" tab or its "Creation hub" entry broke. The tests should open the hub the way a person does, through the visible navigation, so that regressions in that path get caught.

Right now earningsReportOfToday and hideShowAndDeleteMyVideo both call main.startActivity with a new Intent for MyCreateActivity and then follow the activity. That skips the tab bar and the options menu entirely. Other tests have the same shortcut: the topic tests call PostVideoActivity.forward, and the long-video test launches LongVideoListActivity directly. Rather than repeat the navigation in each test class, I'm putting an openHub(MainActivity) helper in VideoTestBase. It clicks "Me" in tab_group, then repeatedly looks through rv_option_enter for a row whose texts contain "Creation hub", clicks it, and scrolls the list. The entry may sit below the fold, so scrolling has to keep going until MyCreateActivity appears. That wait is bounded by tapUntil's timeout.

Both tests in this class then take the hub from openHub and drop the Intent import. The PostTopics tests will reuse openHub and tap btn_post. The test should prove that the hub is reachable from the Me tab and that the existing assertions still hold: the getMyVideos request and the report dialog.